The coroutine start in DispatchLambda goes through an unclear helper, B9.BuildersKt.k, with positional null and bit-flag arguments. This makes it hard to see what scope, dispatcher and block are in use. The call should read as an ordinary kotlinx.coroutines launch on the app scope, with the behaviour unchanged.

Today this branch gets scopeHolder, takes Dispatchers.Main and builds uiSettings from h6.e_2. It then calls B9.BuildersKt.k with the app scope, the dispatcher, a null, the block, and a trailing 2. That shape looks like launch's defaulted form: context, start, block, then a mask of defaulted parameters. The null for start and the mask 2 probably mean "start uses its default". So the call should be scopeHolder.appScope.launch(dispatcher, block = uiSettings), keeping Dispatchers.Main as context and the default start. Naming the block argument makes the skipped start parameter explicit. I need to import kotlinx.coroutines.launch.

The same rewrite applies in DispatchHandler, where mask 3 leaves both context and start at their defaults. I will keep those two consistent. I should still check that uiSettings has the suspend lambda type launch expects on a CoroutineScope receiver. A test should pin that the block runs on Main and that Unit is still returned.